The codebase refers to the same run-on-the-calling-thread executor under several names: amhm, SameThreadExecutor and InlineExecutor. That makes the future chains in MessageStore and elsewhere hard to read. Every call site should use one clearly named direct executor, with no change in behavior.

In MessageStore, fetch calls alyd.aZ on source.c() with an ErrorMapper, and fetchWith chains two TaskCallback steps and an AccountPreferenceFunction through alcl.d. Every step passes amhm.INSTANCE as its executor. The name says nothing about its behavior. Other files pass SameThreadExecutor.INSTANCE or InlineExecutor.INSTANCE for what is probably the same purpose. I want one named enum, DirectExecutor, whose execute just calls command.run() on the calling thread, and every site should point at it. I could keep amhm and add a comment instead, but that still leaves three aliases to guess between.

Threading only stays the same if amhm actually ran tasks inline. I still need to confirm that, and the same for SameThreadExecutor and InlineExecutor. Each fetch still calls source.c() fresh. The other call sites in DisplayFactory, ClientInitStatus, EventBus, RefreshTask, CreationListenerHub, PublishRequestHandler and ContentFetcher need the same swap. A test should check that the fetch and fetchWith callbacks run synchronously on the completing thread.